The login check and the dp-to-px sizing helper are called as plain function calls throughout the account screens. These APIs are meant to be read as a property (`UserSession.isEngineLoggedIn`) and as an extension on Int (`400.autoSizeDpToPx()`). Every call site needs to follow that form so the module builds against the current utility APIs and reads consistently.

In this fragment there are two call sites in the old style. The footer container height in the case-1 branch is set with `autoSizeDpToPx(400)`. In `reloadData`, the login gate calls `UserSession.isEngineLoggedIn()`. The other account and wealth screens use the same two patterns: `AccountBoView`, `PropertyRateFragment`, `MoneyTabFragment`, `NewAccountFragment` and a few more. So this is an API-shape migration across the module, not a one-off fix. I also see that at least one other file moves its `WealthApiManager` import to the `wealthapi` package, which suggests the utility layer is being reorganised at the same time.

The values and behaviour stay the same. The footer is still 400 scaled dp. `reloadData` still returns early when the binding isn't initialized and still logs the `exitSortMode` exception. The only real question is whether `isEngineLoggedIn` still reads the live session state each time it is accessed, rather than caching it. I need to check that before relying on it here. No new test is needed beyond compiling the module. Any existing tests that exercise reload while logged out should keep passing.